The host tests open WebView popups in two places, and each does it its own way. WebViewHostTest keeps a private helper that builds a WebViewTransport, wraps it in a Message and calls the main view's onCreateWindow. HostActivityTest repeats the same steps inline. The private helper never checks that onCreateWindow accepted the popup. I want one shared way for any host test to open a popup the way a page's window.open does. It should fail at once when the host declines the window, and the tests should stop duplicating this setup.

Right now WebViewHostTest has a private openPopup(). It takes the test's own `main` view, creates a WebViewTransport, obtains a Message on a main-looper Handler, and passes it to the shadow's webChromeClient.onCreateWindow. It ignores the boolean result and goes straight to transport.webView!!. If the host ever declined to create a window, the failure would show up as a bare null-pointer error and say nothing about the cause. HostActivityTest repeats the same Message and Handler setup inside a repeat(2) loop. That copy does assert onCreateWindow's return value with assertTrue, so the two copies have already drifted.

I'll move the helper next to launchHost() and web() in the shared test helper file, as a top-level openPopup(main: WebView). It takes the view as a parameter, since HostActivityTest uses host.view and WebViewHostTest uses its `main` field. It will assert that onCreateWindow returns true before reading transport.webView, so both callers keep the check that HostActivityTest had. I considered keeping the private helper and having HostActivityTest call into WebViewHostTest, but that would tie two test classes together. A top-level function in the shared helpers fits what is already there.

After the move, the three WebViewHostTest tests call openPopup(main). HostActivityTest's loop calls openPopup(host.view) and keeps its childCount assertion. Both test files drop their now-unused Handler and Message imports. Looper probably stays in each because other code still uses it. The shared helper file gains the Handler, Looper, Message and assertTrue imports. The tests should behave exactly as before. The only difference is that a declined window now fails the WebViewHostTest tests with a clear assertion instead of a null dereference.